The illness survey screen, like the other survey screens, is hard to read and maintain. It extends an unclearly named base class, `d.o_2`. Its Realm calls use opaque one-letter methods: `b`, `d`, `S`, `G` and `N`. Its click and background handlers go through helper classes whose names say little about which ones are current.

Anyone touching the survey flow has to guess what each call does. I want this screen to read in the same named terms as its siblings: a proper survey base activity, named Realm query, write and copy operations, and the shared click, dialog and runnable helpers. Behaviour must stay exactly as it is now.

Today the illness survey activity extends `d.o_2`. It does its Realm work through calls whose meaning I can only infer from context:
- `query.b("diagnosisDate", selectedDate)` followed by `query.d()` to fetch the single record for the date.
- `realmInstance.S(surveyIllness)` then `realmInstance.G()` at the end of `saveData`.
- `getRealmInstance().N(surveyIllness)` in `submit_test_results` to take a detached snapshot before handing it to a background task.

The back button and submit button are wired through `ViewClickDispatcher`. The back-dialog "Yes" goes through `DialogClickDispatcher`, and the not-done branch of the result handling posts an `ActivityTaskRunnable`. None of these names tell a reader what is going on.

The sibling survey activities are being moved in the same pass. The exposome and stressed screens are switching to `base.BaseSurveyActivity`, and all three, including the medication screen, to the named Realm API: `where`, `equalTo`, `findFirst`, `insertOrUpdate`, `commitTransaction` and `copyFromRealm`. The date-parsing helper is becoming `FastDateFormat`. So the fix here is not a redesign. It is aligning this class with those names:
- swap the base class
- map `b` to `equalTo`, `d` to `findFirst`, `S` to `insertOrUpdate`, `G` to `commitTransaction` and `N` to `copyFromRealm`
- point the listeners at `ClickDispatcher2` with the same action codes (0 for back, 1 for submit), the dialog at `DialogClickListener` with code 10, and the post at `ActivityRunnable` with code 5

I keep the integer codes identical, because those helpers probably dispatch on them back into this activity. I should check that the new helpers' switch tables map 0, 1, 5 and 10 to the same handlers as the old ones did.

I could have taken the chance to restructure, for example by replacing the numeric-code dispatchers with lambdas or method references. I'm not doing that now. The other activities are being kept to a pure rename, and mixing a behavioural refactor into a naming pass would make regressions harder to spot.

Order matters in a few places and must be preserved:
- `submit_test_results` calls `saveData` before copying, so the snapshot reflects the current check boxes. The comment says so and I keep it.
- `saveData` must still commit after `insertOrUpdate`.
- `restoreData` must still fall back to a fresh `SurveyIllnessDiagnosis` plus a save when `findFirst` returns null.

I also need to confirm that `base.BaseSurveyActivity` provides whatever `d.o_2` provided to this class, such as `realmUtils` setup or `updateSubmitButtonState` if that is inherited. Otherwise the compile fails.

For testing, I want to pin down that:
- saving and then restoring a given `diagnosisDate` round-trips all four check-box values as "Yes"/"No"
- a date with no record creates and persists a new empty one
- submit hands the background task a detached copy matching the saved state
- back, submit and the back-dialog confirmation still trigger their original handlers